Text passed through `bold()` is rendered with the wrong HTML parsing mode. It is handed a span flag rather than an HTML mode constant, so it relies on an accidental value. Also, the highlighted-links formatter ignores the view it receives. Both should behave as intended.

In `bold`, the string is wrapped in `<b>` tags and passed to `Html.fromHtml` together with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That second parameter expects one of the `Html.FROM_HTML_MODE_*` flags. The span constant is an unrelated integer, so the parse mode is whatever that number happens to mean to the parser. I'm switching it to `Html.FROM_HTML_MODE_LEGACY`, which states the intent and keeps the usual legacy block handling. For a single bold run, the visible output probably stays the same. A test should check that the returned Spanned contains a bold StyleSpan over the whole text.

In `setHighlightedLinks`, the formatter lambda discards its `TextView` argument and captures the outer `textView` instead. I want it to use the `view` that `setTextKey` passes in. That way, if the formatter is ever invoked with a different view, it formats against the right one. The signature and call site don't change.